In sequence mode on the LB100 Pro switcher screen, the three battery-hour fields are hidden. Saving only works when all three hold a value, so saving in sequence mode shows the missing-info dialog and nothing is stored or sent. Users should be able to save in sequence mode, keeping the switcher's stored battery hours.

When sequence mode is selected, the code hides edtBatt1, edtBatt2 and edtBatt3 along with their unit labels, and shows the battery select icons in their place. The save handler then reads the text of all three fields and only continues if none is empty. Hidden fields that were never filled are therefore empty, and the missing-info dialog blocks the save. The comment says exactly this: the fields must be filled even when hidden.

I could relax the emptiness check for sequence mode and skip the hours. But the save path parses the three values, caps each at 10 and writes them to the database in both modes, so it needs real numbers. The simpler fix is to fill the fields from switcher.getBattHr1/2/3 when switching to sequence mode, so the save keeps the stored hours unchanged. I also update the comment. A test should switch to sequence mode with stored hours and confirm the save succeeds and keeps those values. I still need to check that the getters are never null before the blank-field case counts as handled.